The comment-delete response parser only stops reading when it hits a closing item tag. A response with no item element makes it read to the end of the stream. Parsing should stop cleanly at the end of the enclosing element or the document when no item is present.

Right now WorkLineCommentDelRespParase reads text and code from the current element's attributes, then its loop calls parser.next() until it sees an END_TAG named "item". If a response carries no item, nothing sets finished. The loop runs past the entry element, and at END_DOCUMENT it probably keeps calling next() or throws. I still need to check how the pull parser behaves there.

I'll record parser.getDepth() before the loop. Any END_TAG at that same depth then counts as the entry closing, and I'll stop on it. I'll also break outright on END_DOCUMENT as a backstop for truncated input. Matching the entry by depth, not by tag name, avoids hard-coding the outer element's name. The existing item handling and the "item" END_TAG check stay as they are.

Tests should cover three responses: one with an item, one where the entry closes with no item, and one truncated before the entry's end tag. Each should return without hanging.